The download observer in the cloud download package refers to its reactive types through short, unclear names instead of RxJava's public names. It should implement the standard RxJava observer and hold a standard disposable, so it reads clearly and builds against the library's public API.

Today DownloadObserver implements an interface named s over CloudRecord, keeps a protected field of type b_2, and its onSubscribe takes a b_2 and stores it in that field. From how they are used, these are RxJava's Observer and Disposable. The neighbouring cloud code is moving to io.reactivex and okhttp3 names at the same time; for example, CloudFileDownloader hands a downloadObserver to onUrlResolved. So this class should follow, or those call sites will disagree on the type. I am only renaming the imported types. Behaviour stays as it is: onSubscribe still just stores the disposable, and the fileInfo field is untouched.

Any subclass that overrides onSubscribe, or reads disposable as the old type, must be updated too, and I still need to check for such code. A test should check two things. First, the class is accepted wherever an Observer of CloudRecord is expected. Second, after subscribing, the disposable field holds the exact Disposable that was passed to onSubscribe.